The work item adapter still calls its colour and image-loading helpers through cryptic short names such as a_2, b_2 and k_2, with single-letter methods. It also imports AppConfig from the old app package. Nobody can tell from reading it that a colour comes from resources or that an image is loaded with Glide. This adapter, and its siblings in the other adapters, should use the real AndroidX and Glide APIs and the relocated AppConfig, so the code is readable and maintainable. Behaviour must stay the same.

Today the title branch of onBindViewHolder colours the text with a_2.a(context, R.color.text_main) for custom items and with R.color.blue otherwise. The page branch takes k_2 from b_2.d(context), calls a(AppConfig.emptyOptions) on it, and then calls a(avatarUrl).a(vh.pageImage). Going by the arguments and how the call sites read, these are ContextCompat.getColor, Glide.with, applyDefaultRequestOptions, load and into. The same set is being swapped in the other adapters. There, f_2 and h_2 become BaseQuickAdapter and BaseViewHolder, and a_2 becomes PagerAdapter. AppConfig is now imported from app.core, as some of those files already do.

I map each call to the named API one for one and don't restructure anything. Keeping the local RequestManager variable and the separate applyDefaultRequestOptions call means the order stays the same: default options are applied before load. The emptyOptions argument stays as it is. The comments about recycled holders, clearing the title click listener and replacing the item click listener still hold, because the listener code isn't touched. Only the imports change at the top.

I still need to check two things. The app.core AppConfig must expose emptyOptions, and nothing else in this file may refer to the old app.AppConfig. A compile of the project is the main check. Beyond that, a test or a manual pass should confirm that custom titles get text_main with a black dot and no click listener, and that book titles get blue with the bracketed name. Page images should still load with the empty default options.